When the import wizard plugin is opened from several list selections, finishing an import from an earlier menu item saves the data and updates the catalog of whichever ListSelection was passed last. Imported data should go to the selection that opened that wizard.

In main, the static _listSelection is overwritten every time args[0] is a ListSelection. A final local, listSelection, is also taken from args[0], and the menu action captures that local. The comment says the "importComplete" branch uses the static field instead. So when the wizard reports importComplete with a non-empty getData() vector, saveData and updateCatalog go to the most recent selection, not the one whose menu item started the wizard. I fix this by using the captured local in those two calls, which matches the menu action. I keep the static assignment because other code may still read _listSelection; that needs a look. The comment then speaks of the "importComplete" dialogs still using the static field, so the message and prompt code after the save probably keeps that dependency. A test should call main with two different ListSelections, complete an import from the first menu item, and check that only the first selection receives saveData and updateCatalog.